The AdMob native loader asks the ad settings class for values under names the class does not provide. It needs to read its load timeout, remove-on-click and click-notify switches from the "admob_native" entry in the ad config, so these can be tuned without code changes.

Today `getTimeoutSeconds`, `shouldRemoveOnClick` and `shouldNotifyClick` call `AdSettings.getTimeoutSeconds`, `getRemoveOnClick` and `getNotifyOnClick`. The settings class reads numbers from assets/ad_config.json. Its per-network accessors are `getTimeout`, `getClearViewOnShow` and `getCallbackOnShow`, backed by the "timeout", "clearview" and "callback" keys under "networks". So the fix is to point the loader at those accessors. I am not adding aliases to the settings class, which would keep two names for one value. The "OnShow" names sit a little oddly next to the loader's click-based methods, but they read the same switches. The `> 0` checks stay as they are, so zero or negative still means off.

Defaults come from the settings class. A missing network or key gives a timeout of 35, matching the loader's comment, and 0 for the two switches. Other loaders probably call the old names too and still need a look. Tests should check the 35 fallback, that "clearview": 1 turns removal on while 0 or -1 leaves it off, and the same for "callback".